In the expandable entry list, recycled rows carry stale state. An entry with no password, note or link can still expand or collapse when tapped, because an earlier row's click handler stays attached. The expand arrow can also point the wrong way for the row's actual state. Each row should reflect only its own entry. Rows with nothing to show should not expand, and a tap on them should reach the list's normal item click.

On bind, the adapter already sets the container to expanded or collapsed instantly from isExpandedMap, so a recycled view never shows a stale container. The arrow is not handled the same way. btnExpand keeps whatever rotation it last had, probably left there by toggleExpansion, so a collapsed row can show an arrow turned to 180. I set the rotation in the same branch as the container, 180f when expanded and 0f otherwise, so both always agree. In the empty-entry branch, the code only hides the arrow. The comment even admits that a recycled convertView may still carry a listener from an earlier row, and that listener would call toggleExpansion for the wrong item and position.

I am not keeping a stored "no-op" listener. I clear it with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable again, and a clickable row swallows the tap before the ListView's item click sees it. Clearing the listener alone would leave those rows dead to taps.

A test should bind an expandable row, then rebind the same view to an empty entry, and check three things: no listener, not clickable, and item clicks delivered. It should also check arrow rotation after rebinding between expanded and collapsed entries. Whether toggleExpansion animates the rotation still needs a look so the two stay consistent.